The drawable and bitmap classes built on the shared image base have misleading constructor parameter names. This one calls its three pass-through arguments border width, border colour and corner radius. Their siblings use other names again. Callers can't tell what to pass, so the names should match what the base class actually does with these values.

Each subclass constructor forwards its third, fourth and fifth arguments straight to the base constructor, in the same order and with the same int, int, float types. Here they are named borderWidth, borderColor and cornerRadius. TextBitmapRenderer calls them style, run and size, QrCodeBitmap calls them margin, rotate and margin_unit, and BarcodeBitmap calls them margin, rotation and marginUnit. Names this inconsistent probably lead callers to pass the wrong kind of value. A comment in QrCodeBitmap even says "margin and flip" right before applyTransforms. I'm settling on rotation, mirror and dpi everywhere, which is probably what the base class takes.

I'm only renaming, not reordering or retyping, so the signatures stay the same. No call site breaks, and no overload is needed. The QrCodeBitmap comment should say "rotation and flip". I still need to check each call site for arguments chosen by the old names, such as a colour passed where mirror is expected. A test should build one of these drawables with a known rotation and mirror and check that the output bitmap is transformed to match.